The generated R script written for each KFinder run is missing the first line of the R template. That line gets consumed and never written out. The script should contain every template line, with placeholders substituted, so that the R run matches the template exactly.

Before this point an outer loop has already read a line from rTemplateReader into scriptLine. The inner while loop then calls readLine again before it uses scriptLine, so that first line is overwritten and never reaches scriptWriter. Every later line gets its SG_SAMPLE_DATA_PATH, SG_OUTPUT_DIRECTORY_PATH and SG_RUNID replacements and is appended, but the template's opening line is lost.

Rather than reworking the outer loop, I'll turn the inner loop into a do-while. The line already in hand is processed first, and then reading continues until null. This keeps the reader logic where it is and only changes when the read happens. The do-while assumes scriptLine is non-null on entry. That should hold if the outer loop only enters on a non-null read, but I should confirm it. The test should find the written SeqGeqPlugin_KFinder.R in the run directory and assert that its first line equals the first line of the KFinderScript.R resource.